When a request through ApimHeaderInterceptor fails at the network level, such as an unreachable server, the app crashes instead of reporting a failure. The call should end in its failure callback carrying the original network error, such as a ConnectException, so callers can handle it normally.

Right now ApimHeaderInterceptor builds the new request and then calls chain.proceed inside a try that catches every Exception and rethrows it wrapped in a RuntimeException. OkHttp only turns an IOException from an interceptor into a failed call. Anything else probably escapes on the dispatcher thread and never reaches onFailure. So a plain connect failure, which should be routine, becomes an unhandled RuntimeException. The wrapping was deliberate, as the comment says, but IOException is exactly the wrong thing to wrap.

I'd rather not drop the try entirely, since the other wrapping may be relied on elsewhere. So I'll catch IOException first and rethrow it as is, keeping the RuntimeException path for everything else, and update the comment to match. In the data manager test I'll add the interceptor to the client, stop the server, and assert that the ErrorResult message starts with java.net.ConnectException.